In HOME's error handling, the comment explaining that the runtime's "=" primitive compares numbers by value sits above the unbound-variable check, where it does not apply. It belongs above the comparison it describes, so readers are not misled about what each block does.

Right now, after runtime.setThisForm(), a comment says the "=" primitive compares numbers by value and so matches noConnectionErrorNumber even when the error number is not an IntNum. It sits directly above the check for sanitizedErrorNumber being a Package, which signals an "Unbound Variable" runtime error. That check has nothing to do with numeric comparison. The comparison is the callYailPrimitive call with yail$Mnequal$Qu further down. Someone reading the code would tie the by-value remark to the unbound check.

I want to move those two comment lines below the unbound-variable block, so they join the existing comment about Boolean.FALSE right above the equality call. I won't change the wording or any code, so behaviour stays the same and no test changes. I could add a separate comment for the unbound check, but that is outside this cleanup.